The story search screen's SNS login failure dialog goes through an app-local dialog builder wrapper and a generic dialog-style helper. The other couple-app screens use the Material Dialogs library with the shared default couple theme. This screen should do the same, so the failure dialog looks like the rest of the app and the wrapper can eventually go away.

In SearchStoryMainFragment, the onFailed callback builds its dialog with DialogBuilder.Builder and passes it through CommonUtil.applyDialogStyle. It then sets the title to the login_fail_sns_auth string with the SNS name, or to data's own title when that isn't empty. The ThemeDetailFragment, EventApplyFragment and ConnectionStartFragment are moving to com.afollestad.materialdialogs.MaterialDialog and CoupleConnectionUtil.applyDefaultTheme. I'll do the same here by swapping the builder for MaterialDialog.Builder(requireContext()) and the styling call for CoupleConnectionUtil.applyDefaultTheme. The chained title and the rest of the builder calls stay as they are. They need a quick check that they compile against MaterialDialog.Builder's API, and so does anything else in this file that still uses the old builder.

While I'm in the imports, I'll point LogUtil at me.thedaybefore.common.util.LogUtil, matching the other files. The title fallback keeps its current behaviour, including the data!! dereference when the title is empty. A test, or at least a manual check, should show that a failed SNS login brings up a themed MaterialDialog with the right title in both cases.